The tests for new games, continuing and level results each keep their own copy of the helper that presses keys and waits for the game screen. Two of them also build a save record byte by byte. These copies should be shared so that the tests stay consistent and read more simply.

ResultsTest and NewGameTest each define a private enterGame that taps the given keys and waits until stageManager is non-null and is the current screen. ResultsTest also has a private save(level, money, score) that writes a level byte, the byte 31 meaning the intro is seen, then money and score as ints, matching how Game.openShop writes a save. NewGameTest builds the same bytes inline for its continue test. The duplication invites drift: if the save layout or the wait condition changes, one copy could be missed.

GameHarness already holds the tap and wait helpers. It is the natural home, rather than a new base class the tests would have to extend. I move both helpers there as public statics. The wait reads GameCanvasMain.stageManager directly because the tests' game() accessor is private. The callers switch to GameHarness.enterGame and GameHarness.save, and their ByteArrayOutputStream and DataOutputStream imports go away. Behaviour must not change, so the existing assertions, including the assertArrayEquals against the saved record, serve as the check.